The per-equine sound table in ModSounds is exposed under the opaque name J332, so anyone reading an entity's sound overrides can't tell what it holds. It should get a descriptive name. Every equine should keep playing exactly the same ambient, hurt and death sounds.

ElevatedMuleEntity's getAmbientSound, getHurtSound and getDeathSound each look up ModSounds.J332 with the key "elevated_mule" and return index 0, 1 or 2. The comments on other entities say the array is ordered [ambient, hurt, death] for each beast. The name J332 says nothing about that, so I'm renaming the field to SOUNDS_BY_KIND, which describes it as a map from kind string to sound array. I'm keeping the map-plus-index shape rather than adding per-kind constants, because every equine already uses it and changing the structure isn't what this task is about.

A rename breaks every reference at once. The field in ModSounds changes, and so do the lookups in the donkicornasus, nightmare, pegasus and unicorn entities. Other users, probably the alicorn and whatever registers the sounds, still need a search for J332. The compiler catches any holdout. A test should check that each kind key still resolves to a three-element array in the same order.